The consent content composable still compiles against the app's own UI wrapper types for modifiers, the composer and mutable state. Other screens are moving to the standard Compose runtime and UI types, and this one must follow. Otherwise the modules can't share modifiers, composers or state with each other or with Compose library code without casts or adapters. After the move, the consent screen should look and behave exactly as it does now. That includes the title, the vote count, the share box and the image-and-column layout, and it should still skip and recompose as before.

Right now `ConsentContentLambda` takes and passes around `app.ui.modifier.Modifier2` everywhere. That covers the constructor parameter, every tagged modifier (`Title_Id`, `Numbers_Id`, `Share_Id`, `playlistImage`, `content`) and the cast before `ItemContent.Content`. It casts the incoming composer to `app.ui.runtime.ComposerImpl`. It also reads composer state through wrapper members: `isSkipping()`, the `inserting` field, the `compoundKeyHash` field and `currentCompositionLocalMap()`. The layout helpers it calls, such as `androidx.compose.ui.layout.a_2.c` and `androidx.compose.foundation.layout.a_2.p`, are Compose-side functions. So the wrapper types sit only at the boundary, and that is the friction.

The root need is type identity. Neighbouring files are already switching to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, `ComposerImpl`, `MutableState` and `CompositionLocalMap`. Once `ItemContent.Content` and the modifier factories expect the real `Modifier`, this file cannot keep passing `Modifier2`. I will retype every modifier local and the constructor parameter to `Modifier`, and switch the composer and `MutableState` imports to the androidx runtime.

The real `ComposerImpl` exposes its state as Kotlin properties, so from Java they are getters. I need `getSkipping()` instead of `isSkipping()`, `getInserting()` instead of the `inserting` field, `getCompoundKeyHash()` instead of the field, and `getCurrentCompositionLocalMap()`. I considered keeping a thin adapter over the new composer so the call sites stay untouched. That would bring back exactly the parallel type layer this migration is removing, and the other files are already calling the getters directly. Direct getters keep everything consistent.

The edge cases are about behaviour, not syntax. The skip check must still run only when `(changed & 3) == 2`, and it must still return `unit` after `skipToGroupEnd()`. `createNode(constructor)` must run only while inserting, and `useNode()` otherwise. The node hash must still be written when inserting or when `rememberedValue()` differs from the key hash. The key hash is now read through a getter but stays an `int` that gets boxed for `Intrinsics.areEqual`, so that comparison means the same thing. `Composer.Companion.EMPTY` now resolves against the androidx `Composer`, and that sentinel still has to match what `rememberedValue()` returns for the title semantics memo. I also keep the import of `app.ui.runtime.LocalMap` as the declared type for `getCurrentCompositionLocalMap()`. The other files use `CompositionLocalMap` there, so it still needs a look whether `LocalMap` is assignable or should become `CompositionLocalMap` as well.

Several neighbours go through the same move: `ArticleHeaderContent`, `NavigationContentLambda` (where `MutableStateString` collapses into `MutableState`) and `NavHostScreen` (where `MutableValue` becomes `MutableState`). Any caller constructing `ConsentContentLambda` must now pass an androidx `Modifier`. `ComposedModifierFactory.composed`, `Semantics.semantics` and `ComposerUtils.set` must accept and return the new types, which probably means they are migrated together. `ComposerUtils`, `ExtendedColorsLocal` and the other `app.ui.runtime` helpers I keep must compile against the new composer too.

A test should pin down composition behaviour, not just compilation. On first composition, the share box, the image box and the content column should each create their node. On recomposition with unchanged inputs, nodes are reused and the lambda skips when the mask is 2 and the composer is skipping. The title's content description should still be set, and the vote label should appear only when the count is positive. The `ItemContent` case should still forward `ComposerUtils.changedMask(196609)` whatever `p2` holds.